The my-projects view model no longer compiles against the rest of the app. Its imports point at old package locations for the project-view mapping, the LCE state helper and the screen's state interface. Its calls into the project delegates and the project repository also use parameter names those APIs no longer accept. Bring the view model in line with the current packages and signatures so the my-projects screen builds and behaves as before.

MyProjectsViewModelImpl implements ProjectRepository2. It imports toProjectView from layout, asLceStateWithDefaults from lce and ProjectRepository2 from project. Those now live in mapping, app.lce and app.project, so I repoint the imports. The view model builds ProjectColourStateDelegateImpl and ProjectMiniatureStateDelegateImpl with a named projectRepository argument. The miniature delegate now takes a constructor parameter called repository, so I switch to that name. I'll assume the colour delegate matches and still need to confirm it. The repository calls also use named arguments that no longer match, and I update them: deleteProjectImage and deleteProject take projectID, and renameProject takes projectID and name. Passing arguments by position would also compile, but I keep them named so the id and the new name cannot get swapped silently.

createProject appears to return a nullable id now, while the interface still promises a non-null String from createNewProject. I assert with !!. That means a null from the repository becomes a NullPointerException in the caller's coroutine rather than a bad id passed along. That is probably acceptable, but I should check when the repository can return null. I also need to check that the rest of the interface, such as the projects state flow built with asLceStateWithDefaults, still fits the new helper signature. A test should confirm that createNewProject returns the created id, and that rename and the two deletes forward the right id and name to the repository.